The screens call the same shared helpers in different styles. Some call formatting helpers as free functions, such as label(month), initial(day) and longLabel(date). Others reach view-model factories through a lowercase factory property. The dose-timing helper still takes "scheduled" argument names. I want the history screen to use the project's conventions. That means extension-style date and month labels, the capitalised Factory on the view model, and the planned-date and planned-time wording. This keeps it consistent with the today screen and the new emergency editor, and it should still compile against the shared helpers.

Right now HistoryScreen gets its view model through HistoryViewModel.factory. The month title is built with label(state.month), the weekday header with initial(day), and the details card title with longLabel(state.selected). The timing line under each dose calls doseTimingLabel with named arguments scheduledDate and scheduledTime. The shared code these calls depend on is being reshaped across the project. The today screen already moves to TodayViewModel.Factory and state.date.longLabel(). The new emergency editor uses EmergencyEditViewModel.Factory. So the history screen has to follow, or it stops compiling.

I'm keeping the edit to call sites only. I switch to HistoryViewModel.Factory and call state.month.label(), day.initial() and state.selected.longLabel() as extensions. I pass plannedDate and plannedTime to doseTimingLabel. I could leave a lowercase alias or keep the old free functions around as wrappers. That would leave two spellings of the same thing, though, and the point is one convention. The other arguments stay as they are: taken compared with DoseState.TAKEN, and takenAt converted through the system zone. So the rendered text should not change.

Before building, I still need to check a few places. HistoryViewModel has to actually expose Factory. The extension functions have to exist for the month, DayOfWeek and LocalDate types. doseTimingLabel has to declare the planned parameter names. The imports for those extensions probably need checking too. A test should pin down that the month header, weekday initials, day title and timing label render the same strings as before for a fixed month and a taken and an untaken dose.